Calling getTextStr() on DDExtendField changes the field's text. Each call appends indexContent to the stored text, and in vertical direction it also inserts newlines, so repeated calls keep growing and mangling the value. The getter should return the formatted string without touching text, so it gives the same result however often it is called.

Today getTextStr() returns null when text is empty. Otherwise it swaps an empty indexContent for a single space and then assigns text = text + indexContent. When textDirection is 2, it rebuilds text with a "\n" after every character but the last and assigns that back to text too. The javadoc even says the result is stored back into text. So a second call appends the suffix again. In direction 2 it also splits the newlines it already added. Anything that renders, measures, or re-reads the field more than once gets corrupted output. The fix is to build the result in a local String, textStr, and return that, leaving text alone. I'll update the doc comment to say so.

indexContent is still set to " " when empty, so that mutation stays. The length checks now read the local string. Since text is non-empty here, textStr always has at least one character for the final charAt. A test should call getTextStr() twice on the same field, in both normal and direction-2 modes. It should assert the two results are equal and that text is unchanged. For example, "ab" with an empty suffix should give "a\nb\n " every time. I should probably check whether any caller relied on text being rewritten.